The round progress bar and the rounded image view each keep three constructor overloads. Only the XML-inflation form is wanted, and it should defer to the superclass's own two-argument constructor rather than forcing a style attribute of 0 through the chain. That way each view picks up whatever default styling its superclass supplies.

Today `RoundProgressBar(Context)` chains to `(context, null)`, which chains to `(context, attrs, 0)`. That one calls `super(context, attrs, defStyle)` and passes the same `defStyle` into `obtainStyledAttributes` along with a default style resource of 0. The one- and two-argument paths therefore hard-code a defStyleAttr of 0 and bypass the superclass's two-argument constructor, where any default style attribute would be chosen. I will keep only the `(Context, AttributeSet)` constructor, call `super(context, attrs)`, and read attributes with the simpler `obtainStyledAttributes(attrs, R.styleable.RoundProgressBar)`. The `getColor` reads and their fallbacks, such as `Color.LTGRAY`, stay as they are.

The same reshaping applies to `RoundedImageView`, which has the identical chain. It matters more there, since `ImageView` probably supplies its own default style. Dropping the one-argument and three-argument constructors breaks any code that builds these views directly or passes a style, so I still need to search the project for such callers. The views are probably only inflated from layouts. A test should inflate each view from XML and check that custom attributes like `roundColor` and `scaleType` still apply.